Tapping a note in the work-log list sometimes opens the wrong entry or fails to open anything, especially after more pages have loaded. Tapping a row should always open the note shown in that row, with its own title and content.

In `onItemClick` I take `position - 1`, which allows for the pull-to-refresh header, and index into `dataList` to get the JSON for the tapped note. But `dataList` holds whatever the last response returned. Since the list is paged (`page`, `size`), it probably holds only the newest page, while `ListData`, which backs the adapter, keeps growing. After a second page loads, a tap on an early row can map to the wrong note, and a tap past the end of that page throws a JSON error. The click handler is reading from a different collection than the one the adapter displays.

Rather than keep a second accumulated JSON array in sync with `ListData`, I want to store each note's `dataInfo` in its row map when I build it. The click then reads `ListData.get(position - 1).get("dataInfo")`, so each row and its data stay together. A test should load several notes, tap a row, and check that the `WebViewActivity` intent carries that row's title.